The Dallatix repository implementation is still written against an older preach repository contract and older package locations for its player models, paging mapper and filter type. The new use cases for preaches, series, categories, filters and the stream token all depend on the domain's DallatixRepository, so the implementation has to satisfy that contract and use the shared domain filter type. The stored token time is also passed around under names that call it an expiration date, though it records when the token was saved.

DallatixRepositoryImpl currently declares PreachRepository as its supertype. It imports DallatixPlay, DallatixSeries, PagedListMapper and Filter from packages that no longer match what the domain contract uses. The new use cases take an app.live.repository.DallatixRepository, and the Koin-style wiring probably hands them this implementation, so it has to implement that interface. That interface uses br.com.velrerix.domain.model.filter.Filter. The player models live under app.dallatix.player and the mapper under paging. Its setFilterItems parameter is now filterList, which already matches the override here. So switching the supertype and the imports should be enough for the overrides to line up. I still need to check that every other override's parameter names match the interface. The use cases pass named arguments such as limit, offset, isHighlighted and smallGroups, and mismatched override names would only produce warnings, but they would be confusing.

The token path has a naming problem. fetchNewToken saves Date().time, the moment the token is fetched, under a parameter called expirationDate. The reader uses getAccessTokenTime, and the expiry check then measures elapsed time from that value. I am renaming the calls to getAccessUpdateTime and saveAccessToken(token, updateTime) so the names say what is stored. Storing an update time and computing expiry from it stays the approach, rather than storing a true expiry date, because the existing check already works that way. The user local data source's methods have to carry these new names, so I need to confirm that.

The zero case has to keep working: a stored time of 0 means no token has been saved, and a new token is fetched without any expiry check. Tests should pin down that case. They should also check that a fresh save records the current time and is reused within the window, and that an old timestamp triggers a new fetch.